Opening margin-trading entries from the shared common grid does not work for several cells. Financing buy, securities short-sell, cancel order, positions, query and "more" go nowhere. Each of these should open the same screen the margin main menu opens for it, so users get consistent navigation.

In TradeHelper, the method that resolves a menu name into an intent runs through a chain of equals checks. It currently stops after the ZXRZRQ entry, which opens MarginSpecialMenu. The common grid passes names like the RZMR and RQMC strings, "撤单", "持仓", "查询" and TradeMenu_More, and none of these match any branch. After openBusinessMenu the intent probably still has no component, so the getComponent() == null fallback handles them instead of a real screen.

I'll add branches to the same chain and reuse the targets and extras the margin main menu uses. RZMR goes to MarginCommonScreen2 with mode 0 and RQMC with mode 1, both with type 0. Cancel, positions and query go to MarginCommonScreen with type 2, 3 and 4. "More" goes to TradeChecklistMenu with type 0. I still need to confirm those extra values against the main menu. The three literals are hardcoded, probably because no shared resource exists for them, so I should check that this is really the case. A test should check that each name resolves to the expected class with the expected mode and type.